On the withdraw page, the amount field accepts a decimal point. Typing "12.5" passes through to a whole-number parse that throws a NumberFormatException when the withdraw button is tapped. The field should accept only whole yuan, so a typed dot never enters the amount.

In WithdrawMoneyActivity's click handler, the text of et_withdraw_money goes straight to Integer.parseInt once the "提现金额不合法" check passes. The comment there admits that only whole amounts parse and that "12.5" throws. The input field itself lets a dot through, so the crash comes from user input. One fix is to catch the exception in the handler, or to parse as a decimal. But the balance comparison is built on a whole amount (a balance of 10.99 allows 10, not 11), so the cleaner choice is to stop the dot at the field and make it digits-only. Then the parse can rely on digits, and I'll reword the comment to say so.

The test should type through the editable, not with setText, so that the field's input filtering actually runs. Appending "5.5" should leave "55". The test should then check that withdrawing 55 against a balance of 5 still shows "当前账户金额不足" and sends nothing to the server.